Across the MK client, every call that shows a message box passes the button layout as a bare number cast to short, such as 10 for a single accept button. Nobody reading the call can tell which buttons the user will see. I want these calls to name the button set through the framework's shared constants, with the boxes looking and behaving exactly as they do now.

In this class, llamarServicioConsulta shows an AqCajaMensaje in two places. One is when the service returns a non-zero error code, using an AqObjMensaje built from getCderror with "MK". The other is in the catch for AqObjMensaje. Both pass (short) 10 to mostrar, and that number means nothing unless you know the framework's codes. Other MK classes do the same thing with 10, 13 and 17. I will replace the literals with the matching named values from gnp.ae.aplicacion.AqCtes: ACEPTAR for 10, SI_NO for 13, CERRAR for 17. That means importing AqCtes in each file. I could define local constants in each MK class, but that would copy values the framework already owns, and they could drift from them.

The one risk is that the constants must equal the literals exactly. I should check in AqCtes that ACEPTAR is 10, SI_NO is 13 and CERRAR is 17 before swapping anything. In this method neither mostrar result is read, and the return values stay the service error code and 9999. Elsewhere, some callers compare the reply against 21 and can use BOTON_SI. Other callers still compare against 21 or 22 as literals, so they need a separate look. A test can confirm that the error path still shows an accept-only box and returns 9999 when AqObjMensaje is thrown.